The app's language type has two values, named only `First` and `Second`, and several files import it under the alias `Event`. Readers have to work out that the first means English and the second means Indonesian. We want the values to say which language they are, and the type to go by its real name everywhere, so language-handling code can be read at a glance.

The sealed class `Language` in `util.codec` has two objects, `First` and `Second`. This dialog imports it as `Event`, as do AppPreferences, the profile view model, the settings repository and the bottom-sheet extension, while OrderActivity uses the alias `AppLanguage`. Comments across the code have to explain that Second is Indonesian and that "in" selects Second. The alias is misleading, because nothing here is an event. The names give no meaning of their own, so every `when` and every `is` check needs a comment to be understood.

I rename the objects to `English` and `Indonesian` and drop the aliases. In this dialog, `selectedLanguage`, the `onSave` callback, the two select functions and the checkmark observer switch over to the new names. Behaviour does not change: `languageEnglish` still shows its checkmark for English, and "in" still maps to Indonesian. The exhaustive `when` expressions in the repository, OrderActivity, the terms repository and the voucher screens must be renamed too, or they will not compile. Remaining references to `Language.First` or `Language.Second`, including comments such as the FIRST/SECOND note in VoucherDetailActivity, still need a look. A test should check that "in" gives Indonesian, that any other stored value gives English, and that the dialog's checkmark follows the selection.